Suspend functions such as the multipart file uploader catch every Exception and return it as a failure resource, which swallows coroutine cancellation. When a caller's scope is cancelled, the work should actually stop and the cancellation should reach the caller, instead of being reported as an ordinary error.

Right now multipartFileUploader wraps the whole upload in a try/catch on Exception. It prints the stack trace and turns anything into NetworkResource.failure using ErrorMessages.messageOf. The comment says it never throws to the caller. Kotlin's CancellationException is a subclass of Exception, so a cancelled upload gets turned into a failure value. The coroutine then carries on as if nothing happened, structured cancellation breaks, and a user-facing error message probably appears for a cancel the user asked for. Catching a narrower set of exception types would be fragile, because I can't easily list what Retrofit and file I/O may throw. Rethrowing CancellationException at the top of the catch is the smallest fix, and everything else is still converted to a failure. I'll update the comment to say only cancellation escapes.

The same catch-all pattern exists across the other network calls, the paging and ward fetches, the logout helper, the home loader and the upload worker, so each gets the same guard and import. TimeoutCancellationException will now propagate too, and that is probably fine. A test should cancel the calling job mid-upload and assert that the call throws CancellationException rather than returning a failure. It should also check that an IOException still yields a failure resource.